The gatekeeper dashboard repository no longer fits the API service it calls. The service interfaces now return Retrofit `Response` objects and take Gson `JsonObject` bodies, but every dashboard call still reads the old wrapper's `data` and `errorBody` fields. Those fields no longer exist, so the dashboard calls fail to compile: logout, society and gate lists, check-in, check-out, flat numbers, delivery options, helper categories, society access, visitor approval and the current check-in detail.

Each call should keep working as it does today. On success it returns the body's data together with any error the body reports. On a non-success HTTP response it returns an error built from the status code and message. On an exception it returns an error result.

Every method in this repository follows the same pattern. It calls a suspend function on `ApiServiceHolder.apiService` inside a try block. If `response.isSuccess` is true, it casts `response.data` to a `BaseServerResponse` of the expected element type. It then builds an `ApiResult` from `data` and from `errorViewModel` wrapped in `ApiError`. Otherwise it logs at Info level and builds an `ApiError` from `response.errorBody.code` and `response.errorBody.message`. The catch block handles exceptions. What `data` and `errorBody` are on the old return type is unclear to me, but they are what the service used to hand back.

The problem comes from the service definitions. They now declare `retrofit2.Response<BaseServerResponse<...>>` as their return type, use `@POST` and `@Body` with `JsonObject`, and use okhttp request bodies. Once that happens, `data` and `errorBody.code` stop resolving. Retrofit's `Response` exposes the parsed body through `body()`. The underlying okhttp response is reached through `raw()`, which carries `code` and `message`. So I map the body read to `response.body()` and the error code and message to `response.raw().code` and `response.raw().message`. That keeps each method's visible behaviour the same. `GateKeeperRepository` is being moved in the same direction, and its class comment already describes non-success errors as built from `response.raw()`. Using the same accessors here keeps the two repositories consistent.

There is a tempting alternative: Retrofit's `errorBody()` instead of `raw()`, since the old field was named `errorBody`. But `errorBody()` returns an okhttp `ResponseBody`, a stream of bytes with no status code or reason phrase. Reading it would also change behaviour, because today the non-success branch never parses a body. Status code and message come from `raw()`, or alternatively from `code()` and `message()` directly on `Response`. I stay with `raw()` to match the sibling repository.

The success check needs care. `GateKeeperRepository` switches to `response.isSuccessful`, which is the Retrofit property. These dashboard methods keep `response.isSuccess`. I still need to confirm whether that resolves against `Response`, for example through an extension somewhere in the project, or whether it also has to become `isSuccessful` for the file to compile. The cast is another edge case. Because of erasure, `body() as BaseServerResponse<T>?` checks only the outer class. A null body yields an `ApiResult` with null data and null error. A body of an unexpected class throws `ClassCastException`, which the existing catch turns into an error result. The HTTP reason phrase can be empty on some connections, so `ApiError` may receive an empty message next to a valid code.

Beyond this file, every other repository and caller that used the old response wrapper has to move to `body()` and `raw()`. That includes the chat, community and gatekeeper services. Any code that built request bodies with the old JSON type must switch to `JsonObject.addProperty`, and multipart uploads to okhttp's `toRequestBody` and `asRequestBody`. I also need to check that `ApiServiceHolder.apiService` is probably typed as one of the updated interfaces, so the new return type actually reaches here.

Tests should mock the service to return `Response.success` with a `BaseServerResponse` holding data, and assert that the data passes through. A success whose body has an `errorViewModel` should yield both data and error. `Response.error` with a specific status code should yield an `ApiError` carrying that code and the raw message. A thrown exception should produce an error result rather than propagating. A null success body should produce an empty result without crashing.